ResultMapperB no longer fits the function type its callers expect. It declares its error list as the mutation-specific UpdateSelectedDebitCardMutation.Error, but the Apollo result supplies the shared Apollo error type. The mapper should accept that error list so selecting a debit card maps correctly again.

Today ResultMapperB implements Function2 over UpdateSelectedDebitCardMutation.UpdateSelectedDebitCardData and a list of UpdateSelectedDebitCardMutation.Error. The operation-scoped error type no longer lines up with what the loaders and the Apollo layer hand in. The mapper never reads the errors list anyway, and only the status decides the result. So the fix is to retype the parameter and the generic argument as List<com.apollographql.apollo3.api.Error>, written fully qualified. I could import Error instead, but a bare Error can clash with other names in scope, and ResultMapperA makes the same change with the full name, so I'll match it. The exhaustive when over status stays as it is.

ResultMapperA needs the same retyping. A test should build UpdateSelectedDebitCardData with a PaymentsUpdateCard. It should show that PARTIAL maps to Success(Unit), and that FAILED and UNKNOWN__ map to Failure(ApiError.UnknownError) when given an empty error list.